On the sold-record detail screen for a controlled-item sale, the picture rows (knife picture, knife sign picture, face picture, ID card front and back) are shown even when the sale record has no address for that picture. The same happens before the sale info has loaded at all, so the user sees empty image rows that can never show anything. A picture row should appear only when the record actually carries a non-empty address for that picture. When the address is missing or empty, or when there is no sale value yet, the row should stay hidden.

In the binding's executeBindings path, each picture row's visibility flag is computed as "address is null OR address is not empty". Only an empty string hides the row. When viewModelSaleInfoValue is null, all the picture address locals stay null, and the comment there says each picture row stays visible under that rule. So a record missing, say, the face picture, or a screen still waiting on sale info, shows the row. That is the bug.

The fix is to invert the null handling. A row is visible only when its address is non-null and non-empty. I'll write each of the five flags as "!= null && !isEmpty()": viewModelSaleInfoKnifeSignPicVisible, viewModelSaleInfoIdCardBackVisible, viewModelSaleInfoFacePicVisible, viewModelSaleInfoKnifePicVisible and viewModelSaleInfoIdCardFrontVisible. I'm not adding a helper or a separate null branch. These five assignments sit side by side and stay readable, and the other derived values in this block are also computed inline. Both explanatory comments need updating. One says the null sale value leaves rows visible, and one describes the old empty-only hiding rule. Each comment should match the new rule so nobody "fixes" it back. The product count text still concatenates a null count as "null". That is out of scope here.

Edge cases: a null sale value now hides all five rows. An empty string still hides the row, as it does today. A whitespace-only address counts as non-empty and still shows the row. That is unchanged behaviour, and I'll leave it alone. I still need to check how these booleans are applied to the views further down (probably mapped to VISIBLE/GONE). The inversion relies on true meaning shown, and the existing rule already reads that way. Tests should cover three cases for each picture field: a record with a null address, one with an empty address, and one with a real address. They should also cover an unset sale info. The first two and the unset case must hide the row, and only the real address shows it.